The payment screen for colour-bean and freight orders is hard to read because several names in it say nothing about what they hold. The goods layout field is misspelled against its layout id. Locals such as a single-letter result, a "Kt"-suffixed list, and generic "extra" variables hide whether they hold goods JSON, a chosen coupon or an address. I want these names to describe their contents, in line with the similar cleanup going on in the dialogs and utilities. Nothing the user sees or sends to the server may change. This matters because the coupon and payment logic here is easy to misread.

In ColorBeanPaymentActivity, initView hides a ShapeRelativeLayout looked up by the id tv_good_srl. The property that holds it is called tvGoodDrl, so a search for "srl" does not find it, and the name looks like a typo of the id. The rest of the screen reads intent and result extras into locals whose names only repeat the API that produced them. For the ORDER_TYPE_PAY_FREIGHT branch that is stringExtra. In the coupon result handler and the address result handler it is serializableExtra. The address list callback uses c and addressListKt. Each block is short, but the coupon block also writes cm_id into mTvCouponName.tag and subtracts the coupon's money from mTotalPrice. Those two lines are easier to check when the variable is plainly a coupon.

I want to rename only, so the names match what they hold: tvGoodSrl for the view, goodsInfoJson for the freight extra (the same as its key), coupon for the selected CouponEntity, comListT and addresses for the parsed address response, and addressExtra for the returned address. I don't want to restructure anything while I am in here. That includes the null-or-empty check written as isNullOrEmpty().not(), the unchecked cast to AddressEntity, and the loop that picks the first address and then prefers the default one. Mixing changes in behaviour into a rename would make the rename harder to review, and the comments around these blocks already describe the current behaviour exactly.

A few details decide the names. In the address result handler, the cast value is already bound to a local mAddressBean, and the list callback also declares var mAddressBean. So I can't reuse that name for the raw extra without shadowing it, and addressExtra keeps the raw Serializable apart from the cast bean. In the coupon handler, coupon stays a val, so the smart cast from the is CouponEntity check still applies to coupon.money and coupon.cm_id. Naming it coupon also leaves mTvCouponName free of any clash. The freight local only lives inside its when branch, so goodsInfoJson shadows nothing.

tvGoodDrl is a private lazy property, so its uses are limited to this class. Before I rename it I should search the file for other references besides the one in initView, and the same goes for the old local names, so none of them is left behind. The layout id and the extra keys "goodsInfoJson", "coupon" and "addressBean" must stay as they are. They are the contract with the layout and with the screens that return results, and only the Kotlin names change.

The same kind of cleanup goes through other files: the setData parameter in the two payment query dialogs, the config value in MainActivity, the specs string in FreeShippingDialog, and the parameters in MeiQiaSdkUtils and ListOptionUtil. Those are separate, so here I only need this activity to stay consistent and compile. Parameter renames in Java and Kotlin don't affect callers that pass arguments by position, but any Kotlin caller that uses named arguments for those functions would probably still need a look.

Since the behaviour should not change, a test should fix what the screen does rather than the names. The goods layout is hidden on init. A freight order with an empty goods extra still leads to an empty body array in payment(). Choosing a coupon shows "-X元", stores cm_id in the tag and shows a total that never goes below zero. For addresses [A, B(default), C], B is still chosen. The project also needs to build cleanly.